In ChartDataUtils' aggregation loop, the key read from valuesMap is held in a variable named i0. It sits right beside the loop index i, which makes it easy to misread or mix up. The key should get a name that says it is the point's type, with no change in behaviour.

The loop walks ordersMap by index i and pulls the key at that index out of valuesMap into a local named i0. That key is then used three times: as the type of the new TgDataPoint, and as the lookup key for the partition day in valuesMap and the order in ordersMap. The comment above the loop says the two maps share keys and index order, which is why indexing ordersMap by a key taken from valuesMap works. The trouble is only readability. i0 looks like a second counter and sits next to i, so a reader could easily mix up index and key, or pass i where the key is meant.

I am renaming i0 to type, since it is what setType receives, and leaving the logic alone. The loop bound, the lookups and the flags copied from data.get(0) stay the same. The name is local to the loop body, so nothing else needs updating. Since behaviour does not change, existing tests should pass as they are. A useful test would check that each aggregated point's partition day and order match the map entries for its type.